The select-all toggle in the detail screen's header behaves backwards. When every displayed item is already ticked and the toggle is pressed, the items stay visually ticked even though they drop out of the selection. When some displayed items are unticked, pressing it leaves the checkmarks cleared. The checkmarks should match the selection, so that deselecting unticks the displayed items and selecting ticks them.

In the else branch of DetailClickListener, the "all selected" check is fileList.containsAll(displayList). When it holds, the code removes the displayed items from fileList but sets isSelected = true on everything in currentList. The select-all path does the reverse and sets isSelected = false. So the per-item flags are inverted against fileList. pendingRefresh is also just flipped from its old value, and the comment only says that submitFiles receives the new value. That can drift from the real state, for example after a manual tick under a filter.

I'll swap the two isSelected assignments. Rather than toggling pendingRefresh, I'll compute it from the same containsAll check, negated, before either branch changes fileList, so submitFiles gets a value tied to the actual action. An empty displayList still takes the deselect branch, because containsAll of an empty collection is true. A test should filter to one size range, tick one item, press the header toggle, and check that fileList is empty and no adapter item is still marked selected.